Every task class launched through la.e_2 repeats the same invoke body. That body starts run() with the passed continuation through startCoroutineUninterceptedOrReturn and an unchecked cast, and each class imports the coroutine intrinsics again. PlaybackSessionTask is one of them. The launch behaviour should live in one place, so each task only states what it does.

PlaybackSessionTask implements la.e_2 directly. Its invoke(scope, cont) wraps run() in a suspend lambda and starts it uninterceptedly, with cont cast to Continuation<Any?>, and returns the result or the suspension marker. Its run() reports the stopped playback session and catches exceptions. LoaderTask, TmdbTask, ResetTask, UpdateCheckTask and the other task classes carry a copy of that same invoke. The duplication is the problem: any fix to how tasks start has to be made once per class.

I'll put the invoke in one abstract SuspendTask that implements la.e_2 and declares abstract suspend fun run(): Any?. Each task then extends it and overrides run. I prefer a base class to a helper function, because a helper would still leave an invoke override in every class. The override here returns Unit, which fits Any?. Tasks with a real result, like n0_2 returning a String, keep it. PlaybackSessionTask still takes kind and completion, and I leave that alone. A test should check that invoke still runs run() to completion with the given continuation.